The shared UI helpers (the text composables T and TA, FormField, and the surface and press modifiers) are called with parameter names that differ from helper to helper. Call sites such as the onboarding modal's "Welcome to Rentaro" header, its referral-code field, the coupon field and the usage card therefore read inconsistently and are easy to get wrong. Every caller should use one consistent, shorter set of names.

In the onboarding modal the calls to T pass styling as letterSpacing and uppercase. The rich-text label passes fontSize. The referral FormField takes onValueChange, verticalPadding and horizontalPadding. The same kinds of options are named differently elsewhere. CouponField passes color and borderColor to surface, fontSizePx and tone to TA, and label, onImeAction, focusedBorder and background to FormField. The help guide uses lines and line for T, and UsageCard uses scale for press. I'm settling on one vocabulary across the helpers: size, color, tracking, upper, leading and maxLines for text; onChange, placeholder, padV, padEnd, onDone, focusBorder and bg for FormField; bg and border for surface; pressScale and pressedBg for press.

For this file the work is a rename. The referral field keeps its 40-character cap, Done action, submit callback and amber border and background. horizontalPadding becomes padEnd, and I still need to check that padEnd gives the same horizontal inset as before, because padEnd may only pad the trailing side. Any caller that is missed will fail to compile, so the build catches it. It is still worth grepping for the old names across every caller, since these helpers are used well beyond these screens. A test, or a screenshot check, should confirm that the tracking, uppercase styling and field padding render as they did before.